The coloring screen's helper classes are hard to read and maintain. Visibility is set with bare numbers like 0 and 8 instead of the named Android states. Constructor parameters carry meaningless names such as i, z and str. Override annotations are followed by comments that repeat the interface name. Some methods also keep an unused local that only reads a PlayArea constant. I want these classes to read like ordinary hand-maintained Android code, with every behaviour kept exactly as it is now, so that later fixes to the loading and completion flow are easier to review.

In BitmapLoadTask, run() attaches the animator listener to the LottieAnimationView. If a container LinearLayout exists, it makes that layout visible with setVisibility(0), adds the view and plays the animation. When the animation ends, the listener clears the layout and hides it with setVisibility(8). The constructor takes an int called i and stores it in pictureIndex. Each override carries a trailing comment naming its interface. None of this is wrong, but raw 0 and 8 force the reader to recall that they mean View.VISIBLE and View.GONE, and the name i says nothing.

I'll swap the literals for View.VISIBLE and View.GONE, which needs an import of android.view.View. I'll rename the constructor parameter to pictureIndex and assign it through this.pictureIndex so the shadowing resolves correctly. I'll drop the interface comments after @Override, since the annotation already lets the compiler check the override. I'm not touching the control flow. In onAnimationEnd, the local i assigned from displayMode inside a try block and the catch path stay as they are, and the listener is still attached before playAnimation. Restructuring that would risk behaviour for no readability gain.

The same cleanup applies to the sibling classes. LoadCallback gets View.VISIBLE and View.INVISIBLE for the progress bar and tip, plus parameter names reload and sortColor. PaintCompletionTask's parameters become keepActivity and showLoading. PaintListener's onRegionFilled(String str) becomes color, and the "vibrator" string becomes Context.VIBRATOR_SERVICE. The dead locals reading PlayArea.DEFAULT_VALUE go in several listeners. I'll leave the one in TouchBlocker for now, since only its annotation comment is in scope. No test should see any difference: a check that the layout ends up GONE after the animation ends, and that the listener is registered before playback, is enough to confirm nothing moved.